The doc comments in the binding classes describe the dirty-flag cycle with long method names. Elsewhere these methods go by the short names g(), e(), a(), l() and k(). The comments should use those short names everywhere, so readers can match the text to what they actually call.

Today the header and inline comments in this quiz binding describe the cycle with invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The code itself works as the comments say: invalidateAll() sets mDirtyFlags to 1 under the instance lock, and hasPendingBindings() tests it under the same lock. The fix is comment-only. I map invalidateAll to g, hasPendingBindings to e, executeBindings to a, requestRebind to l and onFieldChange to k. I apply that mapping the same way across every binding class, because a partial rename would leave two vocabularies.

One thing still needs a look. In this file the overriding declarations keep the names hasPendingBindings() and invalidateAll(), so a comment saying e() or g() sits right next to a method with a different name. I need to confirm that this is the intended correspondence and that the declarations themselves need no attention. Nothing about locking or flag values changes. A check should confirm the build is unaffected and that none of the old long names remain in these comments.